The journey planner has two gaps that its tests do not cover. First, in the navigation detail, a user can swipe to the second route option and back to the first before the second option's stops arrive. The late reply must not overwrite the first option while it is the one on screen. Second, the planner page can be opened through the menu before any current city is known. Leaving it for the city chooser must not crash.

Both are races users can hit on slow networks or on a first launch. Regression tests are wanted that fail if either one comes back.

Today the journey planner test swipes to the second page of navi_guide_pages, waits until "Take 13路" shows, and checks that the second option's steps are there. That covers only the happy path, where the user stays on the page until its data lands. A slower user flow is different: the swipe sends a request, the user swipes back, and the reply comes in afterwards. If the reply handler draws into whatever page is current instead of the page it was asked for, "Walk to 胜利广场" ends up on the first option. I want the test to pin this down.

The test counts TestBus.requests() before the swipe, waits until the count grows so the request has really gone out, then swipes back to page 0. Next it waits until either JourneyPlannerHelper.getNavigationCashLine() holds an entry at index 1 or the wrong text shows up. Waiting on the cache rather than sleeping ties the check to the reply actually arriving. After that, page 0 must still show "Walk to 中山广场" and must not show "Walk to 胜利广场". The test then swipes to page 1 again, so the existing assertions still confirm the second option renders correctly, probably now from the cached line.

Earlier in the same test, the place-name and place-search lookups each run on a timer thread. The trip list is read right after picking the destination. I add a wait until no thread named "Timer…" is sitting in a loop frame, so the trip assertion does not race those threads.

The second case launches MenuActivity with defaultPage set to JOURNEY_PLAN while Session.currentCity is null. It checks that the current local activity is a JourneyPlannerActivity, then jumps to CHANGE_CITY and settles. The likely failure point is planner setup or teardown dereferencing the city. No extra assertion is needed beyond getting through open and close without an exception. The other test suites are being extended in the same spirit and need their own fixes checked.